Workbook code that needs an undo step for adding a link to a sheet's change log has no way to get one from the workbook's link handler. Today the handler only builds the undo step for adding a block to a range link. It should also add a single-range link, or a range link, to a given sheet's change log and return an undoable step for that. This matters so that link edits can be undone like any other edit.

Right now LinkHandler implements only Borders, the marker interface the workbook hands out from getBorders. Apart from createRangeCommand, which wraps addRangeToLink, it offers nothing that puts a link entry into a ChangeLog and gives back a CellCommand. Callers get the handler as Borders and cast it. So I am giving them a small interface, ActionHost, with two methods. One, createLinkCommand, targets table 80, the single-range links. The other, createRangeLinkCommand, targets table 79, the range links. LinkHandler will implement ActionHost next to Borders. The two public methods share one private helper that adds the entry to the log with addEntry and returns a LinkChange. That LinkChange is built with the log, the table and the new index, an empty old value, and the link as the new value, so undoing it takes the entry out again.

There are a few edge cases. A null log or null link returns null and adds nothing, so callers must be ready for a null step. If the link is a LinkTarget, it gets the index it now holds in the log, so it knows where it sits. A test should check four things: the table number used for each method, that the index comes back onto a LinkTarget, that the null inputs return null, and that undoing the returned LinkChange removes the entry. Callers that cast Borders probably need a look to use the new interface.